The password settings screen has fallen out of step with the current layout and library APIs. It still wires its back button and save button through view IDs that the shared toolbar and submit-button layout no longer expose. It builds its view model lazily without default creation extras. Its view-model and event overrides are typed only as the loose base types. The screen should compile against the updated layout and APIs, its back and submit buttons should work again, and it should match the sibling settings screens updated alongside it.

Right now PasswordSettingsFragment builds a raw FragmentViewBindingDelegate over ChangePasswordBinding::bind. It creates its ViewModelLazy with only the view model store producer and a null factory. Its overrides return BaseViewModel and take an Object event. In onViewCreated it attaches listeners to passwordInput.backButton and btnSave. The layouts now share a toolbar include whose back control is ivToolbarBack, and the action button is btnSubmit. The old references probably no longer resolve. createViewModelLazy also now expects an extras producer before the factory, so the call needs this::getDefaultViewModelCreationExtras.

Widening the base types further or casting at call sites would be the wrong move. I'm narrowing the overrides to PasswordSettingsViewModel and Result so the generic base class binds them properly. I'm also making the binding delegate generic with the diamond. EditProfileFragment, AccountSettingsFragment and ContactUsFragment get the same treatment, each with its own view-model and event types and its own renamed views. Keeping the pattern consistent across screens matters more than a one-off fix here. The explicit Result cast in handleEvent becomes redundant once the parameter is typed. I'm leaving it so the body stays the same, and it may be worth a look later. The listener indices 10 and 18 stay as they are, so the click targets keep their behaviour and only the views they hang on change.

I still need to confirm that the base fragment class declares viewModel() and handleEvent generically. The narrowed handleEvent override depends on that, and without it its @Override fails to compile. A test should open the screen and check two things: the toolbar back control navigates back, and the submit button triggers the save flow. It should also emit a Result.Error and confirm the dialog uses the localized OK label.